When three photos are attached on the standing detail screen, deleting one removes the wrong photo. The only exception is the first position, which already works. Deleting should always remove the photo the user tapped, whether or not an add cell is shown. Otherwise users silently lose the wrong picture.

Today deleteClick checks whether position is 0. If it is, it removes pictureUrls at that index. For every other position it removes at position minus one. That subtraction assumes an add cell sits at position 0, and the add cell only exists when there are fewer than 3 pictures. With three pictures there is no add cell, and position 0 is a real photo. So tapping delete on position 1 or 2 removes the photo before it. The method's doc comment already describes the rule in terms of picture count, so the condition should follow that count and not the position.

I'll branch on pictureUrls.size() == 3 and use the position directly in that case. Otherwise I subtract one. The add activity has the same deleteClick shape and needs the same fix. A test should pin down deleting at each of positions 0, 1 and 2 with three photos, plus a delete with one or two photos. In each case the tapped photo should be the one that disappears.